The cached data loading path is cluttered with leftover noise. `CachedDataLoader.load` builds log-style messages about where data came from and then throws them away. It also copies the cache field into throwaway locals before each use. This makes the cache-then-CDN logic harder to read and costs small allocations on every load. Clean it up so the method reads plainly and behaves exactly as it does today.

Right now `load` copies `cache` into a local `diskCache`, calls `ensureDirectory`, and checks whether the file exists under `directory`. If it does, it copies `cache` again into `source` and reads the file, wrapping the stream in a `GZIPInputStream` when `compressed` is set. On `FileNotFoundException` or `ZipException` it removes the entry and falls back to `fetcher.fetch`, then calls `cache.write`. Both return paths construct a `StringBuilder` message that is never logged or used, so those lines do nothing but allocate. The aliases add nothing either, since `cache` is the same reference each time.

I'll use `cache` directly everywhere and drop the dead builders. I'm not turning them into real log calls, because nothing consumes them today and adding output would change behavior. The second `ensureDirectory` call stays, since that keeps the calls exactly as they are now. `DataRequestQueue` has the same kind of orphaned builders, so I'll clear those out too. The redundant `(long)` cast on `retryTimeMs` goes as well. Tests should pin down a cache hit with compressed and uncompressed files, a corrupt gzip that triggers `remove` and a CDN refetch, and a miss that writes to the cache.